The quan detail screen draws its checkboxes with images borrowed from the Baidu navigation SDK. These are the disabled zoom-out button and its night variant, standing in for unchecked and checked. The result is that the app's look depends on the internals of a third-party library. It also can't follow any changes to those images. I want the "ordinary price" toggle and each row checkbox in the price list to show the app's own checked and unchecked images. Selection behaviour should stay exactly as it is.

Right now QuanDetailActivity sets backgrounds from com.baidu.navisdk.R.drawable. When a list item is clicked, iv_putong gets nsdk_drawable_rg_btn_zoom_out_disabled. When the ordinary-price option is chosen, it gets the _night variant. In the adapter's getView, iv_cbox gets the _night image when clickTemp == position outside boolean_check mode, and the plain image otherwise. When boolean_check is set and Temp != position, it also gets the plain image. So "checked" and "unchecked" are really navigation zoom-button states reused as checkbox art. That ties the screen to the SDK's resource names. I'll point each call at the app's own R.drawable.check_on and check_off. This is the same swap the sibling activities (DYQDetailActivity, WeekDetailActivity) are getting.

I'm keeping the mapping exact. The disabled image becomes check_off and the night image becomes check_on. The conditions don't change, so the side effects in getView stay where they are: setting price_id and tv_price happens on the selected row. I won't try to tidy that up here, because this is purely a resource swap. check_on and check_off have to exist in the app's drawables and look right at the sizes these ImageViews use, and that still needs a look. Once all the activities are done, it's worth grepping for any remaining com.baidu.navisdk.R references. A test should pin two things. After choosing ordinary price, iv_putong shows check_on and every row shows check_off. After tapping a row, only that row shows check_on and iv_putong shows check_off.